Tests have no way to say where the device is. The receiver test reaches into a view model to feed a "fused" fix and then leaves and comes back to home. Flows that read the device's position directly, such as opening a tab from home at the venue nearby, cannot be tested at all. Tests need a simple way to place the device beside a point, with the app learning of it through Android's own location service as it would on a phone.

Today the only way a test sets a location is the receiver test's workaround. It builds a "fused" Location by hand, pushes it into locationUpdatesManager.updateLocation on home's PermissionsViewModel, and then calls leave().comeBack() so home picks it up. That skips the real path. CheckInController.fetchItems is moving to ask the provider for getLastKnownLocation once the settings are answered, and fall back to the location holder's value if there is none. A fix injected into a view model would never reach that call. So I'm adding a static helper on the test Driver that builds a GPS_PROVIDER Location with the current time and hands it to the Robolectric LocationManager shadow with simulateLocation. Both last-known queries and update listeners then see it. The helper is static so a test can place the device before signing in.

The receiver test drops its view-model poking and the round trip through leave and come back. Because a fresh fix may resend credentials, it clears answers and looks up the check-in response by action rather than by index. A new bill test places the device beside River Walk and expects "There are no locations near you." It then places the device beside Market Street, opens a tab, and checks that the order's locationId is loc-1. That also pins down that calling the helper a second time moves the device.